The screenshot tab's fragment does not build cleanly against the rest of the app. It extends an unclear base class and calls terse one-letter helpers for the host activity, resources, strings and permission checks. It also imports file and preference helpers from packages that no longer match the rest of the project. Other screens and MainActivity already work with standard AndroidX fragments, so this one should too. It should be an ordinary fragment whose creation and view hooks the framework calls, and it should keep its current behaviour: listing screenshots, the service toggle icon, the counts and the permission gating.

Today ScreenShotFragment extends a base type named h_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Inside it reaches the host through c(), resources through p(), strings through a(int), and permission state through a_2.a(context, permission). These names say nothing about what they are. The imports also point at Jc.FileUtils and dd.AppPreferences, while the sibling fragments are moving to utils.FileUtils and prefs.AppPreferences. MainActivity is changing to hold its pages as androidx Fragment and to implement SwipeRefreshLayout.OnRefreshListener. So this class has to line up with those types, or the instanceof checks in updateRecordingFab and the OnRefreshListener cast in the view setup won't fit.

The plan is to make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate. Each helper gets its standard counterpart: getActivity(), getResources(), getString(), and ContextCompat.checkSelfPermission. Keeping @Override on both lifecycle methods matters. Once the base is the real Fragment, the compiler will reject any signature that doesn't match, so the view really gets inflated by the framework. I could keep a thin local base class that forwards the old short names. That would leave two vocabularies in the codebase and hide the lifecycle, and VideoListFragment and SettingFragment are already taking the direct route. So I'll follow them.

The behaviour has to stay put. The storage folder still comes from prefs under the storage_path key, falling back to external storage plus "screenRecording". The sort type is still read from "saved_file_sorting_type_screenshot", and -1 still means no choice. prefs is still only filled when null. The permission gate still needs all six permissions: record audio, read and write external storage, call phone, read phone state and camera. The service toggle still picks ic_control_stop2 or ic_control_play2 depending on whether FloatingControlServiceScreenShot is running. The one non-mechanical rename is in the list builder, where the label logged for each file moves from FileUtils.getDisplayLabel to FileUtils.getUri. I still need to check that utils.FileUtils really offers getUri for a path string, and that the value is only logged here.

On edge cases, getActivity() can return null once the fragment is detached. Inside onCreateView it is attached, so the casts to MainActivity and OnRefreshListener behave as before: they throw if the host is the wrong type. setupRecyclerView also uses getActivity() for the layout manager. It is probably only reached while attached, but callers from refresh paths deserve a look. getActivity().getDrawable still needs API 21. I'm leaving that as it is.

Beyond this file, I still need to confirm that utils.FileUtils exposes createDirectory, isServiceRunning, getTypeface, getAvailableCount and getUri with the signatures used here. I also need to confirm prefs.AppPreferences still carries sharedPreferences. The pager adapter's fragmentAt must return Fragment, and MainActivity needs the matching imports; that appears to be in progress. Any remaining reference to h_2 or a_2 elsewhere in the project would break once those packages go, so a project-wide search is worthwhile.

A test should host the fragment in MainActivity and check that onCreateView runs and inflates fragment_video. It should check that the empty text reads "No Screenshots available!!" when the folder is empty, and that the capture button is labelled "Capture ScreenShot". It should also confirm that the current page is recognised as ScreenShotFragment by updateRecordingFab, and that the toggle background follows the service state. A permission case with one of the six denied should take the not-granted branch.